The calendar event helpers misbehave in several ways. With several notification times configured (comma-separated), an event gets only one reminder instead of one per time. Deleting events by title prefix scans every calendar on the device, so it can remove the user's own events in other calendars. Events with no title can crash both deletion and the existence check. Deleting by original id also matches any id that merely starts with the given one, so the wrong event may be removed. Each configured reminder should be created, and deletions and lookups should touch only the intended events.

The reminder code splits the cached NOTIFICATIONTIME string on commas and loops over the parts, but each pass only puts Reminders.MINUTES into the same reminderValues object. Each value overwrites the one before, so after the loop only the last time is left. Nothing inside the loop writes to remindersUri, so the only reminder written is probably the single insert that follows the if/else and uses whatever is left in reminderValues. To get one reminder per time, I will insert inside the loop for every entry except the last, setting METHOD to METHOD_ALERT before each insert. I leave the last entry in reminderValues so the insert that already follows handles it, and the single-value branch keeps working unchanged. I still need to check that this later insert really exists and sets the method, so the last reminder is not written twice or left without a method.

deleteCalendarEvent queries eventsUri with no selection, and its own comment says it loads every event from every calendar. With a startsWith title match, a short prefix can remove unrelated events the user created in other calendars. I will limit the query with Events.CALENDAR_ID =? bound to checkCalendarAccount(context), so only the app's own calendar is searched. I have not checked what checkCalendarAccount returns when no account exists or one cannot be created. If it is a sentinel such as a negative id, the query just matches nothing, which is acceptable, but this needs a look. The prefix semantics stay as they are, because callers probably depend on deleting a whole family of titles.

In the same loop, eventTitle.startsWith(title) throws if an event's title column is null. Events created by other apps can lack a title. Scoping to our calendar makes this less likely but does not rule it out, so I will add a null check. In the existence check, eventTitle.equals(title) has the same problem. Flipping it to title.equals(eventTitle) is enough there, because that method already returns early when title is empty.

The delete-by-original-id method uses eventId.startsWith(id), so an id of "12" also matches "123" and "1200". Since it deletes the first match and returns, it can remove the wrong event depending on cursor order. An id is an exact key, not a prefix, so I will switch to equals and fix the comment to match. The empty-id skip and the delete-first-then-return behavior stay as they are.

Tests should check that a setting such as "5,15,30" produces three reminder rows with those minutes, and that a single value still produces one. Prefix deletion should leave a matching title in another calendar alone, and a null-titled event should not crash deletion or the existence check. Deleting by original id "12" should not touch an event whose original id is "123".